Several utility bean methods misbehave. The profile form list lookup builds its SQL by pasting the element type straight into the where clause. The audit trail access filter lets some entries through without checking access. Two methods, the class attachments lookup and the UDC definition groups lookup, open a client connection and never close it, so connections leak. I want the element type passed as a bound value, every audit entry checked on its own, and those connections released once the work finishes.

In the profile form lookup, the where string concatenates element_type next to profile_inst_id and the locale literal, then calls profileFormListJDBC.FindWhere(where). I will put a placeholder in place of the element type and pass it through the FindWhere overload that takes extra arguments, with null in the second slot, which is probably an ordering argument; I still need to confirm that overload's signature. profile_id and the fixed "US" locale stay concatenated for now, which keeps the change small.

In the audit trail loop, each AuditTrailItem becomes an AccessItem. When it equals lastItem, the item is added to alist and the loop moves on, skipping the access check that follows. That shortcut ignores whether the previous item actually passed, so a run of same-type entries after a denied one is still added. Caching the result alongside lastItem would also work, but the per-item check may depend on more than the type, possibly the isExternal state or the item itself. So I will drop the shortcut and check every item. It costs some repeated checks. A test should put two consecutive same-type items where the first is denied and assert neither appears.

For the connection leaks, the attachments method gets theClient.closeConnection() in its existing finally, before clearLogData. The UDC groups method gets an inner try/finally around UdaHelper.getUDCDefinitionGroups so the connection closes even when that call throws. Tests should verify the connection is closed on both the normal path and the exception path.